We have no test that walks a new member through the whole registration, from the home screen through phone entry, ID card scan, face, address and fingerprint to the end. We want one. The card-building and card-scanning steps that the ID scan tests already use should be reused, not copied.

In IdScanTest, `card(name, nid1, nid2)` builds a small card image with a plain-colour photo. `scanCard(activity, card)` waits for the insert prompt, inserts the card, waits for the confirm panel and then takes the card out. Both are private, so a new end-to-end registration test in the top-level package cannot call them. Copying them would let the two versions drift apart. Since that test lives in the same package, I make them package-private rather than public, and the new test can reach them directly. The same need applies to FaceStepsTest's `cameraXOff` and `person`, and to MemberJobsTest's `type`, `finger` and `press`, which must be widened too.

Dropping `private` changes no behaviour. The helpers still do exactly what they did, so the existing IdScanTest cases should pass unchanged. The new test should check that a scanned card carries the flow from IdScanActivity on to the following screens. It should also pin down what the end of the flow produces, for example a member stored on the server or the done screen for the typed mobile number.